The hawkers map screen leaks work after the user leaves it. Broadcast receivers, the nearby-hawker location query, the Firestore listener on the user's requests and a pending time-update callback all keep running once the view is gone. The LiveData observers are tied to the activity, so they pile up each time the view is rebuilt and can touch views that no longer exist. The order counts and buttons also lag behind a fresh order list, and analytics logging crashes when the user's name or mobile number is missing. All of this should be cleaned up.

Right now the fragment sets up several long-lived things and never tears them down. It registers the updateOngoingCount and cancelBroadcast receivers with LocalBroadcastManager, and no lifecycle method unregisters them. Every location update builds a new GeoFirestore query at a 100 km radius and attaches a GeoQueryDataEventListener. Nothing keeps a reference to that query, so earlier queries keep firing onDocumentEntered and adding markers. observerRequests attaches a snapshot listener to the "requests" collection and drops the returned registration. In listeners, all three observers (myOrdersLiveData, updateRequestDataLiveData, predictionData) use requireActivity() as the lifecycle owner. A rebuilt fragment view therefore adds another observer each time, and the old ones still run against stale view references.

The fix is to tie all of this to the view lifecycle. I'll switch the three observers to viewLifecycleOwner. LiveData then drops them on its own when the view is destroyed, and a recreated view starts with exactly one of each. For the geo query I'll keep the current GeoQuery in a field. Before building a new one, I'll call removeAllListeners on the previous query, so repeated location updates replace the query instead of stacking queries. The same goes for the Firestore listener: I'll store the ListenerRegistration that addSnapshotListener returns, so it can be removed later.

A new onDestroyView will do the teardown. It unregisters both receivers, removes updateRunnable from mHandler, clears the geo query's listeners and nulls the field, removes the requests registration, and then calls super. I'm choosing onDestroyView over onDestroy because the resources feed views and markers that belong to the view. onDestroy already exists, and I still need to check what it does so nothing is released twice in a way that could fail. I also need to confirm which lifecycle method registers the receivers. If it runs more than once per view, onDestroyView alone may not balance it. The comment next to the registration should then say where the receivers are unregistered.

The myOrdersLiveData observer currently only replaces orderData. The counts and buttons refresh only when ongoingCount runs after the serviceability check, so a cancel or a list reload leaves the UI stale until that check runs again. I'll call ongoingCount from the observer too. The exception is when iv_comingSoon is visible, because that view marks the area as not serviceable, and showing order buttons over it would be wrong. The comment on the observer should describe this new behavior.

The analytics blocks for the ASAP request and the scheduled request both use userDetail?.name!! and userDetail?.mobileNo!!. Either one throws if the user detail or that field is null, which kills the request flow just to log an event. I'll fall back to an empty string, capitalizing the name after the fallback. In the ASAP block these lines intentionally overwrite the earlier toString() values, so I'll keep that overwrite and only change the comment about what a missing value does.

Tests should check the following. Destroying and recreating the view leaves one active observer per LiveData. After onDestroyView, a local broadcast on "updateongoingcount" or "cancelbroadcast" no longer reaches the fragment. A second location update leaves only the newest geo query with a listener. The requests snapshot listener is removed on teardown. A new order list refreshes the counts when the area is serviceable and leaves them alone when iv_comingSoon is showing. A user with a null name or mobile number can still place ASAP and scheduled requests without crashing.